In the "my orders" list, each order row shows its values in the wrong places. The amount lands in the quantity field and the quantity lands in the status field, so the real amount never appears. Each row should show amount, quantity and status in their own fields.

When the row's views are looked up in MyorderAd, ordermoney is bound to R.id.ordershul, and ordershul is bound to R.id.orderstuts, the same id already used for orderstatus. So the status and quantity holder fields point at one TextView, and whichever is set last probably overwrites the other. The money text goes into the quantity view, and the view meant for the amount is never filled. This is a copy-paste slip in the ids, not a logic problem, so rebinding each field to its matching id is the whole fix. Remapping which field gets which value elsewhere would only hide it.

I still need to confirm that the row layout declares an R.id.ordermoney view. If it doesn't, findViewById returns null and setText will crash. A test should inflate a row from an order with distinct status, amount and quantity and check that each appears in its own TextView, and that the status is no longer overwritten.